The helper that starts the push-subscription and rate-polling services is called through the unclear names yp4.c().e(...) and yp4.c().f(). Callers such as BitCoinChangeActivity can't tell what a call does without opening the class. Rename it so every call site reads clearly and behaves the same.

In BitCoinChangeActivity, upDataBitCoin runs on both the success and the error path. It calls yp4.c().e(true), then cancels the dialog and finishes. According to its code, yp4 is a singleton whose e(filterRequest) starts SilenceService with a "filterRequest" extra, and whose f() starts RateService. The names say nothing about this, so every caller needs a comment or a trip into the class. The class also has its own doc comment, and that text has to be updated along with the method names.

I'm renaming the class and its members rather than wrapping them, because a wrapper would leave the unclear names in use. The new names are BackgroundServiceStarter, getInstance(), startSilenceService(boolean) and startRateService(). The method bodies stay exactly as they are. Every importer has to be updated: this activity, SettingMessageActivity, ChainAndAddressManagerActivity, AccountEventCollector and WalletMainActivity. Each call must keep its original true or false argument. If any call site is missed, the compiler will catch it. A test should confirm that startSilenceService(true) still sends SilenceService with filterRequest set to true.